The tag for a single message argument, I18NMessageArgumentTag, finds its enclosing I18NMessageTag and names its logger by looking up that class from a hard-coded fully qualified name string. That string is checked only at runtime, so a rename or package move compiles fine and then fails on first use. Each tag also carries its own copy of a small class-lookup helper. I want the tag to refer to the enclosing tag's class directly, with the compiler checking it. Runtime behaviour must stay the same, and the duplicated lookup scaffolding should go.

Right now I18NMessageArgumentTag keeps a package-private static Class field, i18NMessageTagClass, and a static loadClass helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field is filled lazily, without synchronisation, by a ternary. That ternary is repeated in three places: the static logger initialiser, doStartTag and doAfterBody. Each copy passes the full name of I18NMessageTag as a literal. Nothing here needs reflection. I18NMessageTag sits in the same package and is already used for the casts, so the class is a compile-time dependency anyway. The string lookup only adds a way to fail at runtime and a lot of noise.

I'm replacing every use with the I18NMessageTag.class literal and deleting both the field and loadClass. The logger keeps the I18NMessageTag class name it was given before. It is slightly odd that the argument tag logs under its parent's name, but I'm not changing that here. findAncestorWithClass receives the same Class object it got before, so nesting detection does not change. doStartTag still throws its JspException when there is no enclosing message tag. doAfterBody still looks up the ancestor and calls addArgs with the body content string. One effect of the change: the NoClassDefFoundError path and the benign race on the static field both go away.

The same pattern exists in I18NMessageTag, TFTokenTag, TFActionErrorsTag and TFTextTag, plus a leftover class$ helper in HTMLConfigBuilder, so I'm cleaning those up together. Because the helpers are package-private statics, I still need to search the package for any other caller of i18NMessageTagClass or loadClass before deleting them. A test should pin two things: a nested argument tag adds its body text to the parent's arguments, and a tag used without a parent still raises the JspException.